When an FxHomeHeadline is passed through a Parcel, its mfx animation path is lost, so the receiving side sees it as null and cannot play that animation. The headline should survive parcelling with every field intact, this path included.

FxHomeHeadline writes and reads eight values in the same order: total, nickName, starLogo, imgPath, rewardAmount, songName, mPosition, animationPath. mfxAnimationPath is a field of the class but is in neither list. Any copy rebuilt from a Parcel therefore comes back with it unset. The Javadoc on the Parcel constructor already warns that reading and writing must match field for field.

The fix is to write mfxAnimationPath as a string right after animationPath in writeToParcel, read it back in the same place in the constructor, and update the Javadoc to list it. Appending it at the end means no earlier field's offset moves. Both writeString and readString handle null, so headlines without this path still round-trip. A test should parcel a headline with every field set, including mfxAnimationPath, unmarshal it, and check each value. It should also run with mfxAnimationPath null, to confirm the fields around it keep their order.